Across the repair-flow activities, the Handler message codes and OkHttpManager action codes are bare integers: 10000 for failures, 11111 for image uploads, 10042 for completing a repair, 10040 for supplements, 10027 for submitting repairs, and others. The same number must match between a post call, onError and a switch case, sometimes in several activities. A typo goes unnoticed by the compiler, and the meaning of each code can only be recovered from comments. The request codes should have one shared, named definition that every activity uses, so the codes stay consistent and readable. Behaviour must not change.

In this activity the handler's switch matches three literal codes. 11111 is the upload reply, which JsonParser.getImgPathList parses. 10042 is the reply to the completeTask.do post made in the submit method. 10000 is what onError sends through handler.obtainMessage, since onError carries no action code. The same literals are passed as arguments to upLoadImg and okHttpManager.post. Nothing ties a sender to its case label except matching digits. Comments like "comes back through onSucceed with action 11111" only exist to explain what the numbers mean.

The underlying issue is shared across screens. SupplementMalfunctionActivity reuses 11111 and 10000. WorkCheckDetailsActivity reuses 10042 and 10000 and adds 11115 and 10053. RepairsSubmitActivity uses 10027. A local private constant per activity would fix readability in one file but would leave the cross-activity agreement implicit. So I'm putting the codes in one place next to the HTTP layer, as nested constants in the http package's Config class (Config.ConfigAction). The names say what each reply means: UPLOAD_IMG_SUCCESS, SUBMIT_FINISH_REPAIRS_RECORD_SUCCESS, MSG_FAILED. These must be compile-time constant ints (static final int), or they can't be used as switch case labels. An enum would read better, but Message.what and the OkHttpManager action parameter are ints, so int constants fit without changing any signature.

The edge case is value drift. Each constant has to keep its current value, because OkHttpManager probably echoes the action straight back as msg.what. Changing a value on one side only would silently route replies to the wrong case. I also need to keep the constants distinct, since two names sharing a value in one switch would fail to compile, which is at least a loud failure. I'm leaving the request URLs and ret_code handling alone. This is purely a naming change, and the same replacement goes into every activity that uses these literals, including ones not covered here.

For testing, I'd pin each Config.ConfigAction value to its current number: MSG_FAILED to 10000, UPLOAD_IMG_SUCCESS to 11111, SUBMIT_FINISH_REPAIRS_RECORD_SUCCESS to 10042, SUBMIT_SUPPLEMENT_MALFUNCTION_SUCCESS to 10040, SUBMIT_REPAIRS_INFO_SUCCESS to 10027, GET_NEXT_HANDLE_SUCCESS to 11115 and SEND_BOHUI_NOTIFICATION_SUCCESS to 10053. Then I'd check once by hand that an upload, a completeTask submission and a forced network error still reach the same handler branches as before.